Every place that hands a write block to the database casts the Realm instance to a class named d2_2 in io.realm.kotlin.internal. Nobody reading these listeners can tell from that name what the cast targets. The pregnancy setting listener has four such writes, and the firmware, DFU, reminder, device-delete, profile and record-dialog listeners repeat the same pattern. The implementation class should be referred to by a name that says what it is, consistently across all callers. The write behaviour must not change.

Today PregnancySettingListener reads the Realm from DatabaseHolder. If it is null, it calls p_2.j0("db") and throws. Otherwise it casts to d2_2 and calls o(...) with a writer block, one of EnablePregnancyRemindWriter, DisablePregnancyRemindWriter, SetMenstrualPeriodDatesWriter or SetPregnancyDateWriter. The logic is fine. The trouble is only the name d2_2, which says nothing about the class it refers to. The class is the concrete Realm implementation behind the io.realm.kotlin.Realm interface, so I'm giving it the name RealmImpl and pointing every cast and import at it.

I could instead add a helper on DatabaseHolder that wraps the null check and the cast. That would shrink the repeated blocks, but it moves the throw and changes the control flow in many listeners. That belongs in a separate refactor. Renaming the class keeps each call site identical apart from the type name, so the null-then-throw path, the ordering after the write (SharedPrefUtils.putValue, the EventBus post, the due-date read-back, refreshDates) and dialog dismissal all stay as they are.

The class file itself has to be renamed, along with every importer. That includes DeviceCallbackHandler and FirmwareDfuListener, which use the fully qualified name inline, and others such as SaveTempRecordDialogListener, ReminderSetClickListener, MySmartDevicesDeleteListener, the gender/height/stride/birthday click listeners and SaveIntRecordDialogListener. Other files probably reference d2_2 too and still need a project-wide search, including any reflection or string references. Leaving one out would break compilation. A test should check that enabling and disabling pregnancy mode still queues the matching writer and posts "event_change_pregnancy". It should also check that a null DatabaseHolder.db still throws before any preference is written.